The map screen has no way to calculate a route or to follow one. The route sheet and its tests expect the map activity to give them its route controller. They also expect it to move its toolbar aside while a route is being calculated and to start navigation from a chosen route summary. When navigation starts, the route should be drawn on the map and the view should zoom and centre so the whole route fits.

TileMapActivity currently only sets up the toolbar, the map view and the base map from preferences. Nothing in it deals with routes. The route sheet fragment now draws alternatives with RouteLayer instead of the old RouteAlternativesOverlay, and a new Robolectric test drives it against the activity. So the activity needs hooks for those callers. I will hold a RouteController built with the activity and expose it through getRouteController(). The return type is nullable, probably so callers can cope with hosts that have no controller. enterRoutingMode() and exitRoutingMode() just hide and show the support action bar, which lets the sheet take the toolbar's place.

For startNavigation(summary), I will create a RouteLayer lazily and add it to the map view as an overlay only once. Starting again then replaces the routes on the same layer, so layers do not pile up. The map zooms to the level that fits summary.getBBox(), centres on that box's centre, and invalidates. A test should check three things: the layer is added once across repeated starts, it holds exactly the summary's route, and the action bar is hidden and then shown again.